The loyalty screen tests (pending claims, scan claim, campaigns, voucher history) all extend a helper base that lives in the scan_imei test package, and each repeats the same waiting and navigation steps. They should share one app-wide test base. That base should find the fragment a menu item opens and let tests read its contents, so new screen tests are simpler to write.

At present PendingClaimsTest extends LoyaltyScreens from the scan_imei package. It calls openMenu(main, "Pending Claims", PendingClaimsFragment.class), which both taps the menu entry and hands back the fragment. CampaignsTest does something similar by hand, with waitFor(() -> frame(main) instanceof ...) followed by frame(main). The helpers are tied to one feature package even though pending claims, campaigns and vouchers all use them. My plan is to move the tests onto a shared AppTest in the app's root test package and split the helper in two. openMenu only taps the entry, and waitForFrame(activity, Class) waits until the frame holds that fragment and returns it.

For this test, that means calling openMenu(main, "Pending Claims") and then reading rv_pending_claims from waitForFrame(main, PendingClaimsFragment.class). The assertions stay as they are. They should still require exactly one row, and its product name should be "iPhone 15 128GB".

ScanClaimTest, CampaignsTest and VoucherHistoryTest move to AppTest in the same pass. Along the way, texts becomes shownText and next becomes openStarted, so the calls in those tests need updating to the new names.